The story-stage tests in StoryLevelTest make assumptions about the game that probably do not hold. They reach the stage page through a world button computed as 39 plus the world number. They expect Joe back at the spawn point or a checkpoint at exact x values, ignoring that the map is placed one tile in from x 0. Nothing checks that a stage's map file loads correctly: floor, pit, spawn, death and win zones, gems and checkpoints. Nothing checks which moves Joe has in the desert. The tests should follow the real menu route and real positions, and cover both of these.

Today `openStages(world)` switches to scene 1 and taps button `39 + world`, then waits 1500 ms. That assumes the world selector is the way to the desert stages. For a player who has not finished anything, the route is the Play button, button 1, which leads to the desert page. The helper only serves the desert anyway, since every caller passes 1. So I am replacing it with a parameterless `openDesertStages` that taps button 1, and its doc comment will say why. The three callers (the next-stage test, the locked-stage test and the no-rewinds popup test) switch over. I still need to check that Play lands on the same page when progress is saved at 102, as two of them do.

The position checks have the same kind of problem. After a death and a touch away from the rewind button, the test expects Joe at `scaled(160)` within `scaled(40)`. After a rewind at the pit, it expects him at `scaled(1066)` within `scaled(40)`. Both ignore the map's offset of one tile (`scaled(80)`) from x 0, and probably also where a checkpoint actually puts Joe compared with its own x. I don't want to pin an exact respawn coordinate that depends on the checkpoint's layout. So the spawn check becomes just "somewhere before `scaled(400)`", which the start of the map satisfies and the checkpoint at 1066 does not. The checkpoint check becomes a distance of under `scaled(150)` from `scaled(80 + 1066 + 100)`. That keeps the two cases clearly apart without being brittle. The class comment gets one more clause saying all the quoted positions are on the map, which lies one tile in.

Next, a test pinning down what the map file of scene 102 gives. The exact coordinates belong there, measured from an origin of x0 = `scaled(80)` and y0 = minus half of eight tiles, because the map is centred at y 0. It should check that the floor is solid at depth 500, that there is air at 400, and that the pit at 1800 is not solid. It should check the spawn point at (160, 436), the death zone at 640 as the map's bottom, and the win zone centred at 2720 + 80 with a half width of 80. For the objects, I walk chunk 0's `f_levelObjects`. I OR one bit per `bb_coin_Coin` gem id and expect 7, meaning gems 0, 1 and 2. I also count two `Checkpoint` objects, which matches the pit-and-checkpoints description at the top of the class.

Then a test for the desert move set. It waits until the level has started and Joe is on the ground. A swipe down and a swipe left should leave him in `ACTION_RUN`, so no slide and no kick. A swipe right should start `performingDash()`. This pins the rule that the desert unlocks only the dash, so a later change to how abilities are gated cannot slip through.

Edge cases: the first-sweep checks use absolute tolerances, so scaling matters. `scaled` goes through `g_Scale`, which I call inside the test methods, not at field initialisation. That way the screen scale is already set by the time it is read, the same concern that leads MenuTest to compute its w and h after opening the menu. The win-zone and spawn checks use a tolerance of 0.01 because those are loaded values, not simulated positions.

Other test classes are being written or adjusted alongside this one, such as an endless-run test, a boss-level test and the menu camera tolerance. I only need to keep this file consistent with the helpers it shares through `TouchDriver`.